The salon profile screen code, and several related screens, are cluttered with redundant casts. Every access to the profile's view holder is wrapped in a cast to ProfileViewHolder, and every call to AppUtils.dpToPx is cast to int. The same happens with service entities being cast to IService or Service. This noise makes the fragments hard to read and hides the actual UI logic. The code should read naturally, with fields and return values used directly, while the screen's behaviour stays exactly as it is today. That covers the employees list, the SMS hint link and the action bar margins.

In SalonProfileFragment, setupViews, renderEmployees and the method that loads hosted masters all reach the views through a cast of binding to ProfileViewHolder. This covers addEmployeeButton, smsSetupHint, employeesContainer and employeesHeader. The action bar text view's right margin is computed as (int) AppUtils.dpToPx(16.0F, getActivity()). Every one of these casts repeats information the compiler should already know. Most of the lines they sit on are longer than needed, especially the span-building block around smsSetupHint.

The casts exist because the declared types are wider than what the code actually works with. binding is presumably typed as some base holder in BaseFragmentWithViews, even though the fragment is parameterized with its own holder type. dpToPx presumably returns a float. The cleanest fix is to make the types honest. The base class should expose binding with the fragment's generic holder type. dpToPx should return int, since every caller I can find wants pixel integers for margins, padding, minimum height and bitmap size. Once the declarations say that, the casts become redundant and can go. The other route would be to keep the wide types and add local typed variables in each method. That would only move the noise around, and it would leave every other fragment with the same problem.

The change to dpToPx's return type affects every caller, not just this one. ReportFragment, OutcomeReportPagerFragment, ServiceListFragment, ContactListHintController and ClientListFragment all cast its result, and all can drop the cast. The viewHolder field that MastersListCallback reads through fragment.viewHolder needs to be typed as SalonProfileFragment.ProfileViewHolder so those visibility calls compile without casts. MasterEmailSaver similarly reads fragment.binding.emailEdit, which relies on MasterProfileFragment's binding being typed as its ProfileHolder. Its nearby comment mentions a cast throwing, so that comment probably needs a look. In ServiceEditFragment, EntityChangeTracker.applyChange needs to return the type it was given, probably by being generic. The holder's getEntity() also needs to return IService, so the (IService) casts can drop. I still need to grep for any remaining callers of dpToPx that do arithmetic expecting a float. Changing the return type could silently alter their rounding.

Rounding is the main edge case. Today the cast truncates toward zero. If dpToPx now returns int, its implementation has to keep that truncation rather than switch to Math.round. Otherwise margins and sizes could shift by a pixel on densities where the product is fractional. The behaviour of the SMS hint must stay the same in every other respect. The marker lookup via indexOf, the span range {pos, pos + length}, and hiding the hint when DateRangeStore.instance.isGerman() all stay untouched. renderEmployees still returns early on a null masters list, which the callback relies on.

Nothing here should change runtime behaviour, so the whole of this work is in type declarations. If the generic parameter of BaseFragmentWithViews is not bound correctly somewhere, a subclass will fail to compile. That is the desired outcome, because it surfaces a mismatch the old casts would only reveal at runtime.

A test should pin down that dpToPx returns the truncated integer for a fractional density result, for example 16dp at a non-integer scale. It should also show that the salon profile still shows the employees header and container when hosted masters exist. The callback should still hide both for null or empty lists. The SMS hint span should still cover exactly the marker text.